In the service that gathers "about" data, the two query helpers (executeQuery_GET_COMPANY_FOR_USER and executeQuery_GET_FUNTIONAL_GROUP) copy each of their parameters into a second local variable, such as strQueryName, userId2 and userName2, before passing them on. The copies add nothing and make the methods harder to read, because a reader has to confirm that each copy really equals the parameter it came from. I want the helpers to use their parameters directly, with behaviour unchanged: the same query name, user id, user name, session id and locale go to the query system as before.

Both helpers follow the same pattern. They take queryName, userId and userName, then assign them to strQueryName, userId2 and userName2. Nothing changes those copies afterwards. userId2 is used once to build the string parameter in vecQueryParam, and all three are used once in the GcqsQuerySystem constructor call. Because a long and a String reference are just copied, using the parameters directly gives identical values. The copies are pure noise and probably came from a template.

I will delete the three copies in each method and point the remaining uses at the parameters. That means queryName as the first constructor argument, userId and userName in their slots, and Long.toString(userId) for the query parameter. I am not declaring the parameters final or pulling the two near-identical methods into a shared builder. That could be worthwhile later, but it widens the change beyond a tidy-up. The locale lookup also stays as it is. It uses Locale.getDefault() rather than the request's language, and the existing comment already records that. Fixing it would change behaviour, which this task explicitly avoids. Likewise, strApplicationComponent, strGroup and the other locals are not part of this cleanup and stay.

There are no edge cases, because the copies are never reassigned and the order of evaluation is unchanged. Nothing outside these two methods refers to the locals, so nothing else needs to change. If tests exist around this service, a useful one would stub or capture the GcqsQuerySystem construction. It would check that the query name, a single-element parameter vector holding the user id as a string, the user id, the user name and session id 0 arrive exactly as they did before. That pins down that the refactor is behaviour-neutral.